Finishing the first-run guide opens the main web container, but when the guide activity is then destroyed it opens the container a second time and stores the version again. The same happens when the guide is only recreated, for example on rotation. The container should open exactly once, either when the user finishes the guide or when the user closes it without finishing.

Right now `isAgree` is never set to true in this class, so `onDestroy` always calls `jumpToMainPager(false)`. When the user finishes the guide, `onFinished` calls `jumpToMainPager(true)`, which finishes the activity. The destroy that follows then runs `jumpToMainPager` again, so the web container starts a second time and the version is stored again. A configuration change also goes through `onDestroy`, so rotating the guide starts the container even though the guide comes straight back.

The flag already exists to guard `onDestroy`, so I set `isAgree = true` in `onFinished` before jumping, rather than removing the call in `onDestroy`. Closing the guide without finishing it should still lead on to the container. I also skip the call when `isChangingConfigurations()` is true. I'll update the comment on the field to match. The test should click the jump button, check that the started intent has `isFromGuide` and `isAgree` set, destroy the activity, and then assert that no further activity is started.